The logo-creation tests are weak in places. The save test checks only that exactly one PNG is written, that its width matches the sticker view, and that the view gets locked. It never checks that the sticker actually ends up in the exported image over the background. The helpers are also a little untidy: one takes an untyped Object and casts it, and one test repeats the tile-tap code inline. I want the save test to prove the sticker is drawn into the output, and the helpers cleaned up.

The save test decodes the saved file and compares only its width with the width of `stickerView`. A PNG that holds just the background, or is blank, would pass as long as the size is right. The sticker was added from `StaticValues.animals[0]`, and the comment I am adding records that it is placed in the middle. So I will decode that resource and compare its centre pixel with the centre pixel of the PNG. The check assumes the sticker is not scaled or recoloured at its centre. I think that is probably true for a freshly added sticker, but it still needs a look. I keep the width and `isLocked` assertions as they are.

While I am in this file, `createdFrom` takes an Object and casts it to `android.graphics.drawable.Drawable`. I will change it to a static helper that takes a `Drawable` directly, import that type, and remove the `View` import, which looks unused. The callers probably already pass drawables, but each call site needs checking so it still compiles. The texture test clicks the first tile inline with the same expression that `tapTile` wraps, so I will call `tapTile(0)` there instead. That keeps the test behaviour the same and reads more consistently.